Several of the defining tools misbehave, or cannot be checked, in ways users notice. The angle tool should give the angle between the two arms that were clicked, whatever direction the lines happen to run. A similarity should be definable when the centre is its own image, as in a quarter turn about the origin. Inverse, composition and plain selection should work by clicking rows in the text view, with shift adding to the selection, as they do in a geometric view. The defining tools should appear on the default tool bar, each with a readable name of its own rather than a resource key.

The test class for the defining tools currently drives tools only through a Euclidean view with synthetic clicks. It checks little beyond "the kernel has more elements than before". The angle test is one example: after the clicks at (3,0) and (2,2) it asserts only that something was added. A tool can then produce the supplementary angle, or two flags, and still pass. I want it to pin down exactly one FlagElement whose value is π/4. The angle between the clicked arms must not depend on how each line's direction vector happens to point, which is probably where a sign or orientation slip sits in the angle code.

For the similarity tool, the awkward case is a pair in which a point maps to itself. Clicking the origin twice and then (1,0) and (0,1) should define a quarter turn about the origin. The likely trouble is code that treats the first pair as determining a translation, or that divides by a zero difference when source and image coincide. The test transforms (0,2) and expects (−2,0) after dehomogenising, within 1e-6. That checks both the rotation sense and that the centre stays put.

The text view is the larger gap. Inverse and composition pick existing transformations, and transformations have no place to click in a geometric view, so users pick them from the text view. The views should hand mouse events to the current mode, which is the dispatcher's modeParameter. For that reason the test chooses tools by setting modeParameter, not by calling activate, which matches how the tool bar and menu switch tools. I build a TextPort with its own listener from createListener and call updatePorts so it shows the elements, as when it is opened from the menu. To click a row I relayout, take the row's DrawableElement, and scan downward for the first y where hitTest succeeds at both y and y+4. I then click two pixels below that start, so the click lands inside the row rather than on its edge. I send pressed, released and clicked events to every registered mouse listener, with BUTTON1 held and optionally SHIFT. If no row is found the test fails with a message naming the element rather than silently clicking nothing.

With that in place, the test clicks the translation once with the inverse tool. The new transformation should send the origin to (−2,−1). It then clicks the same translation twice with the composition tool, which should give translation by (4,2). Picking the same element twice is a deliberate edge case: the composition tool must not reject or deduplicate it. For selection, clicking b alone selects only b. A shift-click on c adds c and still leaves a unselected.

Tool names depend on loaded messages, so setUp sets the locale to "en" after loading defaults. Without that a missing name would show as its key, and the name checks would fail for the wrong reason. The tool bar test checks that the default tool bar property contains the define set. It then resolves each entry, skipping "null" separators, through findMode. Each resolved tool needs a name that does not start with "de.telnetec." and is not shared with another tool, and the set needs at least 13 names.

Beyond the tests, I probably need to fix the angle orientation, handle the fixed-point pair in the similarity tool, and route text view clicks to the mode. I also need to add name entries to the message resources and put the define set on the default tool bar. The construction and moving tool tests want the same locale and modeParameter setup, so I update them alongside.